The `ViewInformation` class stores the sibling view that relative-layout rules such as BELOW, LEFT_OF and ALIGN_TOP are placed against. That field is named `ve`, with `getVe`/`setVe` accessors. The name says nothing about its role, so readers confuse it with the item's own `view`. Renaming it to describe what it is, the anchor, would make the layout code easier to follow.

Right now `ViewInformation` holds two `View` fields, `view` and `ve`. The constructor takes `ve` as its last argument, after `parentLayoutType` and `position`. The Javadoc already warns that the arguments are not in field order. In the adapter, `getVe()` is passed to `setLayoutByParentLayoutType` along with the position. A comment there explains that this value is the anchor for sibling-relative rules, while the layout params go on the item's own view. The cryptic name forces every reader to find that comment. I'll rename the field, the constructor parameter, the Javadoc mention and the accessors to `anchorView`, `getAnchorView` and `setAnchorView`.

I'm keeping the constructor signature's order and types unchanged, so existing callers that pass arguments positionally still compile. Reordering the arguments is tempting given the Javadoc note, but it would be a separate, riskier change. The accessor rename does break callers. The adapter's call and its comment need updating, and I should search the project for any other `getVe` or `setVe` uses. No behaviour changes, so the test only needs to confirm the view passed to the constructor comes back from `getAnchorView()`.